Several calls pass a bare 0 as the mode argument, for example to getSharedPreferences and SQLiteDatabase.openDatabase, in the sign-in cache and in tests. A reader has to know the framework to see what 0 means. The calls should name their intended mode, with no change in behaviour.

In this test, storedSignInAccountIsReadBack opens the "com.google.android.gms.signin" preferences with mode 0 and seeds a default account "7" plus its JSON. GoogleSignInCache opens the same file with 0 too. Both sides should name the mode the same way, so the test reads like the code it exercises. Context.MODE_PRIVATE is the named constant for that mode, and I'm using it rather than leaving a comment beside the literal. The value is unchanged, so the test's seeding and reading back need no other edit. This file has no Context import yet, so I'll add android.content.Context.

The same cleanup applies to the "settings" preferences in LocalService and ListenTest. ListenTest also opens user_data through SQLiteDatabase.openDatabase with flags 0, and SQLiteDatabase.OPEN_READWRITE is the named flag for that. Each touched file needs the Context import where it isn't already present. The rest of the project probably still has bare 0s, and those need a grep. No new test is needed: the existing read-back test already checks that the seeded account is still found.